The code that sets the full-screen 128×140 clip before menu drawing goes by several different names, such as setClipRegion, resetClip and setClip. That makes it look like several separate operations. The menu redraw code should use the same single clip helper as the rest of the screen code, so readers see one operation.

In this menu redraw block, setClipRegion(0, 0, 128, 140) is called twice. The first call comes right after swapToBuffer() and before the cursor, background, resource text and soft keys are drawn. The second comes after restoreGraphics(). Other screen-setup and draw paths spell the same full-screen clip as resetClip or setClip. All of them pass identical arguments, so they probably do the same thing under different names. The call sites are being moved to one name, clipTo, and this block should follow.

I am only renaming the call. Both calls keep their position and their arguments, and the draw order around them stays as it is. I still need to confirm that clipTo behaves exactly like setClipRegion, so that drawing still gets clipped to 128×140 before drawBackground and after restoreGraphics. I also need to remove or redirect setClipRegion once nothing else calls it. A test should check that the clip after this redraw is still 0, 0, 128, 140.